The click listeners on the IMDb and Rotten Tomatoes buttons in the tonight-program bottom sheet are named as "share" and "secondary share" listeners. They do nothing of the kind: they open searches. Their names should say what they do, so readers stop being misled.

In TonightProgramBottomSheetFragment, imdbButton gets a TonightProgramShareListener and rottenTomatoesButton gets a TonightProgramSecondaryShareListener. Going by their javadoc and onClick bodies, the first calls ExternalSearch.searchImdb and the second calls ExternalSearch.searchRottenTomatoes, each with the program's title and the fragment's context. Neither shares anything. "Secondary" hides which site the button targets. I am renaming the classes after the site and the action instead, so they become IMDb and Rotten Tomatoes click listeners. The constructors keep the same fragment-and-program signature, so behaviour stays identical.

The same naming problem sits in the MoreDetails listeners, so those get matching renames in MoreDetailsBottomSheetFragment. The wider cleanup of vague names in TonightProgramsFragment, such as the filter listeners, goes along with it. Besides the class declarations and constructors, the imports and instantiation sites in each fragment must change, and I should search for any other references. Nothing here needs a new test. The existing build and the button click behaviour simply have to keep working, with each button still launching its own site's search.